Scheduler calls in the map annotation code use an opaque accessor, io.reactivex.rxjava3.android.schedulers.b.a(), to get the main-thread scheduler. Readers cannot tell which thread results arrive on. The code should name the Android main-thread scheduler explicitly. Behaviour must stay the same.

In AnnotationMapController, the mapped Single is subscribed on Schedulers.computation(). It is then observed via io.reactivex.rxjava3.android.schedulers.b.a() before doFinally and the HomeBaseRxCallback subscription. That call probably yields the Android main-thread scheduler, but the name says nothing, so the threading contract is hidden. I plan to replace it with AndroidSchedulers.mainThread(). The same swap applies in TripEventAnnotationBuilder, whose comment already says results must land on the main thread. MapBoundsFunction needs it too, where the unclear .r(...) also becomes subscribeOn. Other helpers with unclear names, such as b.t0 in place of CollectionsKt.listOf, get the same treatment.

Each substitution has to keep the same scheduler, or the callbacks could touch views off the main thread. Before each swap I still need to confirm that b.a() really returns mainThread(). A test should check that the success callback and doFinally run on the main looper while the mapping work stays on computation.